On the client info screen, the map that appears after pressing "show map" can fail to render: the generated Yandex map page probably breaks when loaded as a plain data load. Separately, the visit progress updates keep firing after the screen closes. Both should work cleanly: the map should show, and nothing should keep running after the activity is destroyed.

The map HTML is built by string concatenation (map script, `myMap.panTo`, a `Placemark` with balloon content) and handed to `webView.loadData` as "text/html" with "UTF-8". `loadData` treats its input as a data URL, so characters such as '%', '#' or '?' in the script or in balloon content, and probably non-ASCII client text, can be misread and the page comes out broken. Percent-encoding the HTML myself is one option, but it is fragile. I'd rather call `loadDataWithBaseURL` with a null base URL and null history URL, which takes the markup literally. The tests in ClientsJobsTest assert on the loaded data through the WebView shadow, so they have to switch from `getLastLoadData` to `getLastLoadDataWithBaseURL`. They should still check that the map centres on the stored coordinates, and again after a new fix.

In `onDestroy` I only switch off location updates. The `visitProgressUpdate` runnable posted to `handler` probably reposts itself, so it keeps touching a dead activity. I remove its callbacks before `super.onDestroy()`.